The listener registration in MainPanel, and likewise in Sort, obtains its key class in an awkward way. It resolves the listener type from a hard-coded name string at run time, caches it in a lazily filled static field, and wraps lookup failure in an error. This is hard to read and duplicated across classes. A misspelled or renamed class name would only fail at run time. Listener add, remove and fire should key on the listener type directly and behave exactly as before, with the compiler checking the type reference.

Right now addChangeListener, removeChangeListener and fireChangeEvent each repeat a ternary. It checks the static changeListenerClass and, if that is null, fills it from classForName("javax.swing.event.ChangeListener"). classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this yields ChangeListener.class. A class literal gives the same Class object, is checked at compile time, and needs no cache, no helper and no exception path. Sort has the same pattern with sortListenerClass and "saas.framework.SortListener", so I am cleaning up both the same way.

The one invariant that matters is that EventListenerList pairs each listener with its key. Add, remove and the identity check in fireChangeEvent must use the same Class object. They all will, because a class literal always resolves to the one Class for that type under a given loader. That matches what Class.forName returned before, so reference equality in the fire loop still holds. The reverse walk in steps of two stays as it is, so the newest listener is still notified first. I am also renaming aobj to listeners for readability.

Deleting changeListenerClass, sortListenerClass and both classForName helpers removes package-visible statics. I still need to search the project for other callers of these names before dropping them. A test should register two ChangeListeners, fire, and check that both get an event whose source is the panel, with the later-added one first. It should then remove one, fire again, and check that only the other is called. The same should be done for SortListener add and remove.